The river boat's names make it hard to follow. The method that says which bank the boat is on is named as if it were about the stage being flipped, which is unclear at its call sites, such as the quiz level's "is playing" check and the boat tests. In the crossing animation, a field called progress holds elapsed seconds, while the clamped 0–1 fraction sits in a local named p. The boarding method also calls its passenger p. Please rename these so each name says what it holds. Behaviour must not change.

RiverBoat exposes isStageFlipped(), which returns stage.getNext().getActive(). That is the side flag each crossing toggles when the boat arrives. Callers read it as "is the boat on the far bank". startCrossing picks backwardAnimation when it is true and forwardAnimation otherwise, and tryBoard compares the same flag with passenger.isRightSide(). So the value really means "the boat is on the right side", and the name should say that. I'll call it isOnRightSide(). It sits next to Passenger.isRightSide(), and the side check in tryBoard then reads as a plain comparison of two sides.

The animation state has a second naming problem. The public field progress is set to 0 in startCrossing and grows by UpdateRegistry.scaledDelta each frame, so it counts elapsed time, not progress. The actual progress is the local p = f_2.e(progress / duration, 0f, 1f), which is the clamped fraction passed to f_2.o to interpolate between nearOffset and farOffset, and then checked with p >= 1f for arrival. I'll rename the field to elapsed and the local to progress, in both the forward and the backward callbacks. That also removes a clash: in the same callbacks, p is the Passenger loop variable in the for loop that calls onFrame. Java allows it because the loop variable's scope has ended, but reading p as a Passenger on one line and a float a few lines later is confusing. For the same reason, tryBoard's parameter becomes passenger.

These are renames only. Every expression keeps its current operands, constants and order. That includes the seat offsets of 0.33 of the width, the 0.25 sprite-height y offset, the clamp bounds, and the duration of .5f. It also includes the existing difference in when moving is cleared relative to onFinished on the forward and backward paths. The comments describing that ordering stay as they are. I'm not changing any logic, so the arrival check stays progress >= 1f against the same clamped value.

Both elapsed and isOnRightSide are public, so other code is affected. The quiz level's isPlaying() returns !puzzle.isStageFlipped() and needs to call the new name. RiverBoatTest uses isStageFlipped() in two assertions. I'll also search the project for any remaining references to the old name and to the public progress field, since anything that reads boat.progress will stop compiling after the rename. That is probably fine, but I need to confirm it rather than assume it.

An alternative is to leave isStageFlipped and add a better-named wrapper, which would avoid touching callers. But then two names would exist for the same flag, which works against the reason for doing this. The callers are few and easy to update, so a straight rename is cleaner. Renaming the field to something like elapsedTime was also possible. Next to duration, which is already a bare noun, elapsed reads naturally in elapsed / duration.

For tests, the existing RiverBoatTest already covers the behaviour that must stay the same. After a reset, the boat must not be on the right side and posY must equal nearOffset. After a crossing that chains a second crossing from its onFinished, moving must be false, the boat must be on the right side, and posY must equal farOffset. Those assertions only need the new method name. If they still pass, the rename has kept side tracking and interpolation intact. A boarding test that checks seat assignment and that a second tryBoard on the same passenger unboards would also help, since that method's body is being edited throughout.